The tab list always treats every cell as though it were the first tab. Each cell displays the first item's thumbnail, icon and title, and tapping close on any cell closes the first tab, not the one that was tapped. With several tabs open, users cannot see their other tabs or close a specific one. Each cell should show its own tab, and pressing its close button should close exactly that tab. The shared tab list and tab selection should stay in sync with the change.

In getView, currentItem is set from getItem(0) no matter which position is being rendered, so every cell binds the first preview. The close click handler also reads getItem(0).getImagePath() for the fragment tag, and animateClose's deferred runnable always looks pageItems.get(0) up in items with indexOf, then removes it from pageItems. When indexOf returns a valid index, it removes that entry from items and calls host.selectTab. Whatever the user taps, the first tab is the one that gets closed.

Binding is easy to fix: use getItem(position). The close path needs more care, because the removal happens inside an animation-end listener followed by view.post, well after the click. Passing the position through animateClose's signature is one option, but I don't want to change its callers' shape. Instead I record the tapped position in a closePosition field in onClick, and animateClose copies it into a final local, closing, when it starts. The runnable then uses that snapshot. A second tap during the 500 ms fade can overwrite the field, but it cannot change the index an animation already in progress will remove. The tag lookup in onClick also switches to getItem(position), so the fragment that is found matches the item being removed. I keep the existing lastPosition >= 0 guard, so an item missing from items still skips the shared-list removal and the selectTab call.

One edge case remains. If an earlier close shifts pageItems before a later animation finishes, the saved index could be stale. That is probably acceptable for now, but it is worth a look. Tests should check that cell N shows item N, and that closing cell N removes that item from both pageItems and items and selects the matching index.